The ad code refers to the ad SDK only through short, unclear names such as h4.a_2, p3.e_2 and z3.a_2, with calls like b, d and e. Nobody can tell what loads a rewarded ad, what builds a request, or what shows an interstitial. The ad code should use the SDK's public RewardedAd, InterstitialAd and AdRequest types and their load and show methods, with the same behaviour, so it can be read and maintained.

Today AdManager keeps its rewarded ad as an h4.a_2 and loads it with h4.a_2.b(activity, unit, new p3.e_2(new p3.e_2.a_2()), callback). When accessLevel is TEST, unit is the test ID "ca-app-pub-3940256099942544/8691691433". Interstitials load through z3.a_2.b on adHolder.context. The callbacks extend h4.b_2 and z3.b_2 and override a method named a. Elsewhere, showing goes through d and e. Going by the signatures and call sites, these are the SDK's rewarded ad, interstitial, request and load-callback classes. So the fix is to name them directly. I don't want to wrap them in local aliases or helper classes.

This is a type change, so it spreads beyond AdManager. The rewardedAd field becomes RewardedAd. AdHolder.ad becomes InterstitialAd. VideoAdLoadCallback and InterstitialLoadCallback extend the SDK load callbacks and override onAdLoaded. LoveListClickListener, DialogClickHandler and ViewList switch to load and show. I keep the request built as new AdRequest(new AdRequest.Builder()) so nothing else changes, but I still need to check that this constructor compiles against the SDK. A test should pin down three things: the TEST unit ID is chosen, each onAdLoaded stores its ad, and show is only reached when an ad is present.